In the "my" page fragment, the fields bound to the red-packet icon, the red-packet label and the cache-download icon have misleading names (`group`, `type`, `cache`). They should be renamed after their view IDs so the code reads clearly and the fields are easy to find.

Right now `MyPagerFragment` binds `R.id.iv_my_red_packet` to an `ImageView` called `group`, `R.id.tv_my_red_packet` to a `TextView` called `type`, and `R.id.iv_cache_download` to an `ImageView` called `cache`. None of these names says which view it holds. `group` and `type` also read like generic words, so anyone scanning the fragment has to go back to the annotations. I'll rename them to `ivMyRedPacket`, `tvMyRedPacket` and `ivCacheDownload`, matching the IDs. Other vaguely named fields, such as `myOrderForGoods` and `itemJiangyiHuancun`, stay as they are for now, which keeps this change small.

The binding class `MyPagerFragment_ViewBinding` assigns and clears fields by name. Its field assignments and the nulling in `unbind` have to follow the new names, or compilation breaks, and the error-message strings should follow them too. Any other uses of the old fields in the fragment body probably need updating too, and I still need to check that. A check worth having is that binding and unbind still find all three views by their IDs.